When the app is killed in the background and reopened on a SIM or USSD details screen, that screen loses track of its operator. The SIM screen probably crashes, because its code list is gone, or shows the wrong title. The USSD screen shows the first operator's codes. A restored details screen should show the same operator and codes the user picked.

Today the tap handler in SimInfoItemClick sets the static ATCINL_SIMInfo.selectedOperator and then starts ATCINL_SIMDetails with an empty intent. In onCreate, the details screen parses that static value and indexes into the static simList. After the process is killed, Android recreates only the top activity, with its saved intent. simList is then null, which probably means a crash, and selectedOperator is back to its default "0", which would show Airtel. ATCINL_USSDDetails has the same problem with ATCINL_USSDInfo.selectedOperator.

The intent survives a restore, so I put the operator string into it under "operator". For the SIM screen I also send the codes array under "codes", so the details screen no longer depends on simList at all. I still set the static field, because other code may still read it; that needs a look. I'm not keeping it as a fallback. Both details screens switch on the intent extra, and the SIM adapter takes getStringArrayExtra("codes"). The comments in ATCINL_SIMInfo need updating.

The test should reopen each details screen with its original intent, after setting simList to null and selectedOperator to "0". It should pass for a non-zero operator such as Telenor, checking the title and the codes.